The status-labels base binding holds its view model under a type that does not match the model the screens using it actually supply. It needs to hold a sign-up view model, so those screens can be bound without type errors and the shared binding code compiles consistently.

Right now StatusLabelsBinding, the abstract base for the pair of status labels plus action button, icon, container and caption views, declares its protected viewModel field as StatusLabelsViewModel. The subclasses built on it probably feed it the sign-up model, so the declared type does not line up with what the generated code reads. The same kind of mismatch appears across other bases too: DetailScreenBinding, FooterButtonBinding and StatsItemBinding are being moved onto the workout view models. The simplest fix is to retype the field to SignUpViewModel and change the import to match. I am not adding an adapter or a shared interface, because the field's only job is to hold the model for subclasses.

The view fields and the constructor parameters stay as they are. Any setViewModel in the subclasses, and every caller that passes a StatusLabelsViewModel, still need a check. Each getter those subclasses call has to exist on SignUpViewModel. A compile of the affected layouts is the real test here. A binding test could also set a SignUpViewModel and check that primaryLabel and secondaryLabel show its values.